Tests in ScreenTest subclasses cannot easily sign out or pick a main-menu entry without opening a screen. SignInJobsTest repeats the popup-menu lookup, the confirm-dialog click and the wait for Login inline. Other tests, such as upload ones, will want to sign out mid-test, so sign-out should be one reusable step in the base class.

Today the base class has pick(main, title, screen), which clicks the action bar's iv_menu_setting view and fires the popup item whose title matches. It then always returns next(main, screen). That is fine for entries that open an activity straight away. The logout entry is different: it first raises dialog 10010, and only after button1 is confirmed does Login appear, probably asynchronously, since the sign-in test uses waitNext. So SignInJobsTest copies the whole menu walk by hand, with its own PopupMenu, MenuItem and ShadowPopupMenu imports.

I'll split the menu-clicking part into a static pick(main, title) with no return value, and have the three-argument form call it and then next. On top of that I'll add signOut(main): pick menu_logout, confirm dialog 10010 through waitDialog, and return waitNext(main, Login.class). I'm adding this rather than trying to stretch the generic pick with a screen class, because a dialog sits between the click and the new screen. SignInJobsTest then shrinks to a single signOut call and loses the unused imports. Its existing assertions still pin down the behaviour: the logout_ok toast, isLogin() false, and errno 10302 for the old session.